The protocol message classes in this package (Racecar$ResourceListResponse and its siblings) do not compile as Java source. They refer to protobuf's nested types in a form the compiler does not accept. Their constructors cannot be reached by the builder and parser code that has to create instances. Their writeReplace override also fails against the protobuf base class. The whole set of Racecar message classes should build cleanly against the protobuf lite runtime, keeping today's parsing and serialization behaviour, so the protocol layer can be compiled and used again.

Racecar$ResourceListResponse imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Those are binary names for nested classes, and javac cannot resolve them as imports. I'll drop both imports and refer to the nested types as ByteString.Output and GeneratedMessageLite.Builder through the outer classes, which are already imported. The parsing constructor's local output stream and the builder constructor's parameter take the dotted form.

Both constructors are private. Each message is a top-level class in its own file, and the code that calls them is probably a separate top-level class too: the builder's build path and the PARSER. Private access then fails. I'll make them package-private rather than public. That keeps construction inside com.seltazo.bp.autogen.protocol and is as much access as those callers need. writeReplace only delegates to super.writeReplace(), and the base method probably declares java.io.ObjectStreamException. I'll declare the same throws clause, since catching and wrapping it would change serialization behaviour for no reason.

None of this touches parsing logic. The local bit 0x2 that tracks whether resource_ has become a mutable list, and the unknownFields handling, keep their meaning. The same three fixes apply to ResourceListResponse$Resource, JoinGameRequest, GoodsListResponse, GetGameByPlaceRequest, GetGameByPlaceResponse and the other Racecar messages, and each one needs the fix. A test should compile the package, then round-trip a ResourceListResponse with several resources through toByteArray and parseFrom. It should confirm the list contents come back intact and that Java serialization through writeReplace still works.